Navigation to a point in another map app is handled directly inside MainActivity's big lifecycle block. The rest of in-app navigation already lives in the navigation component that MainActivity starts. The external case should live with the other navigation behaviour. It should work the same as today: it opens a map app at the last destination, with its name as the label, and logs the error if no app can handle it.

Right now MainActivity collects navigationRepositoryV2.requestedExternalNavigationPoints inside its STARTED lifecycle block. For each request it takes the last destination point and returns early if there is none. It builds a geo: URI from that point's latitude and longitude, with a q= query holding the encoded coordinates and name. It fires ACTION_VIEW wrapped in runCatching and logs failures with Timber. OnXNavigationMainComponent already receives navigationRepositoryV2 and the activity, and it owns the other half of navigation. So this collector belongs there rather than piling up in MainActivity.

I'll add a second lifecycleScope launch with repeatOnLifecycle(STARTED) in the component's start. That keeps the same collection window as before. The URI building and startActivity call move into a method on the component, which goes through mainActivity. MainActivity then only needs its comment updated. The pieces to keep intact are the empty-destination early return, the orEmpty name, and the swallowed ActivityNotFound-style failure. A test should give it a request with several points and check that the intent targets the last one. It should also check that an empty list starts nothing and that a failed startActivity does not crash.